In chat lists, a message with no sender avatar URL reuses a recycled row's old avatar and tap handler. Someone can see a stranger's picture and open the wrong profile. Rows with no avatar URL should show the default avatar and not respond to taps.

Right now `displayUserAvatar` in `BaseViewHolder` only does work when `sender_avatar_url` is non-null. It hands that URL to `ImageLoader` with `avatarOptions` and presumably attaches the click listener in the same branch. When the URL is null it returns without touching the `ImageView`. In a recycling list the view still holds the previous message's bitmap and listener, so the row shows the wrong person and the tap goes to the wrong place. I'll add an explicit null branch that resets the view to a clean state. It sets `R.drawable.mx_default_icon_avatar` and clears the listener with `setOnClickListener(null)`.

The class imports Glide request types, so a Glide load could still be pending on this view. That load could finish later and overwrite the default avatar. To stop this I call `Glide.with(imageView).clear(imageView)` before setting the resource. An `ImageLoader` request could still be pending too, and I should check whether it needs cancelling. A test should bind a row with a URL and then rebind it with null. The row should end up showing the default drawable, and a click should do nothing.